The cup scent firmware version screen no longer lines up with its view model, whose public surface has changed. Simple values such as the update flag, current version name, firmware info and upgrade log text are now read as properties rather than through getter calls, and the connect-state stream is now reached through a function. The screen needs to be brought in line so the module builds again. Back-navigation prompts, the success event, version labels and state layouts should behave exactly as they do today. The sibling version and settings screens need the same alignment.

Today this activity reads everything through the view model's old accessors. It calls getUpdateFlag() in the back-icon handler, the back-button handler, updateVersionInfo and updateStateView. It fills the version labels from getVersionName(), getFirmwareInfo()?.versionName and getUpgradeLogText(). It observes connectStateLiveData as a property. The view model now exposes the flag, version name, firmware info and log text as properties and hands out connect state through getConnectStateLiveData(), so each of those call sites has to follow. The view model was probably moved to Kotlin property syntax, but I only need to match the surface it exposes now.

This is purely a call-site change. I keep every comparison as it is: 0 asks before leaving, 2 posts "ota_success_flag" before closing, -1 leaves the labels untouched, and the when branches in updateStateView keep their values. The firmware version stays null-safe through firmwareInfo?.versionName, so a missing firmware object still prints as it does now and is not turned into an error. updateFlagLiveData, firmwareLiveData, progress and getOtaTipsText() keep their current forms here. I still need to confirm the view model exposes them that way, because the other screens are not consistent. ScentVersionActivity switches to getUpdateFlagLiveData() and getFirmwareLiveData(), while DoubleScentVersionActivity keeps the property forms. That tells me each screen follows its own view model, so I can't apply one rule across all of them.

I could add thin getter wrappers in the view model so the callers stay untouched. That would leave two names for every value, and the other screens are already moving to the new forms, so I align with the view model instead. The same alignment runs through ChargingStationVersionActivity, DoubleScentVersionActivity, ScentVersionActivity and ScentSettingActivity. In ScentSettingActivity the flag is a Boolean and feeds new_version_flag as 4 or -1, and versionName3 and H5LinkUtil.scentQuestionUrl() change too. Any other files touching these view models need the same check.

The first test is that the module compiles. After that, a check should pin down that every update-flag value still produces the same screen. For 0, the back icon shows the exit prompt. For 2, both back paths post "ota_success_flag" before closing. For -1, the version texts keep whatever they held. For 1, 3 and 4, updateStateView shows the same layout it shows now. Any emission on the connect-state stream should still trigger onUpdateRequested, whatever value it carries.